A metric chart data object can hold only one set of metric bindings. Data types that group several bindings under a "metricBindings" property, such as the time-bar chart in the sample module, cannot be drawn correctly. Each binding should be read, so the chart shows every value of the metric's history.

Today MetricsData keeps a single MetricDataBindingsUpdate in its bindings field. fillInMetricParents builds one bindings object from the data object itself and takes the label, legend labels and metric parents from it. A data type that lists its bindings as items of "metricBindings" has nowhere to put them. I am turning bindings into a list that starts empty. I will iterate over the binding objects, which are the items of "metricBindings", or the data object itself when its type lacks that property. A missing list yields none. The label is taken from the first binding that supplies one. Keeping the field single and merging bindings would lose per-binding styles, and the per-binding metrics list already expects one entry per binding.

Every reader of data.bindings probably needs a look. In this test, the two places that assigned bindings directly now add them to the list, and the collated results should stay the same. A separate test should check that the sample overview's bar chart draws the bar heights in the expected order.